The fake device media library lives only inside the alarm ring test. That test writes a song file under Music/ on external storage, holds one hard-coded MediaStore row in a static field, and registers a content provider for the media store authority. New tests for the sleep-music screen and for the music player's next/previous and play-mode behaviour also need songs that exist on the device and that the player can actually play. Those tests need a shared, reusable way to put several songs on the simulated device, each with a file, a media-library row and a known playable length.

Today AlarmRingTest sets up its song by hand. It creates Music/夜曲.mp3 under Environment.getExternalStorageDirectory(), writes a few ID3-ish bytes into it, and assigns one Object[] row to the static DeviceSongs.song field of a nested ContentProvider. It then calls Robolectric.setupContentProvider with MediaStore.AUTHORITY. The nested provider's query returns a MatrixCursor with _ID, TITLE, ARTIST and DATA, and it always holds exactly that one row. This is fine for one test. The planned sleep-music and music-control tests need two or three songs, and a nested class in an activity test is an awkward thing for a fragment test or a service test to reach into.

I'm moving the provider into a top-level DeviceSongs test helper in com.dordelia.idream. It keeps a static list of rows instead of a single row, and query adds every row. register() clears the list and registers the provider. Clearing is important because the list is static and would otherwise carry songs from one test to the next. add(id, title, artist) writes the file at Music/<title>.mp3, stores the row and returns the absolute path. MusicControlTest builds MusicInfo objects from that path without going through the provider at all, so it calls add without register. The helper also registers a ShadowMediaPlayer MediaInfo of 1000 ms for the path. With that, the shadow player treats the song as a real one-second track, and the control tests can let a song finish by idling the main looper a little past one second. The file contents now include the id byte, which makes files differ per song. I left it as an ordinary ContentProvider with the insert, update and delete stubs because nothing writes to the library.

In AlarmRingTest, the song setup becomes register() plus add(7, "夜曲", "周杰伦"). The nested class and the now-unused imports go away: ContentProvider, ContentValues, Cursor, MatrixCursor, Uri, MediaStore and FileOutputStream. The test keeps importing Environment, File, ShadowMediaPlayer and DataSource, probably because other tests in the class still use them. I need to check that nothing else referenced AlarmRingTest.DeviceSongs.

The existing test should behave as before: the ring list shows 夜曲 only after it is selected, and the song is still there after pause/resume. The new tests lock in that several added songs come back in insertion order, and that every song plays for a fixed, known length under the media player shadow.